The command runnable that dispatches billing callbacks, file listings and ad-bundle errors no longer lines up with the types the rest of the project uses. It refers to listener types, a params type and a string helper that are not the ones the billing library and the project's utilities provide. It also casts one callback target to a class with an unclear name. As a result the class does not build cleanly, and the callbacks do not go to the real listener interfaces. I want it to compile and to call the right listener methods, so that the billing flows and the ad file handling work again.

Right now `CommandRunnable` stores a `kind` plus two opaque references, `primary` and `secondary`, and `run()` switches on `kind` to cast them and act. Several branches cast to types that do not match what is actually passed in. The kind 20 constructor takes a `PurchaseHistoryListener` and a `PurchaseHistoryParams`. Case 17 casts `primary` to `com.facebook.login.OooOOO` and calls `OooO0OO`. Case 19 casts to `PurchasesQueryListener`. The directory listing and the ad-bundle error path go through `DataToStringHelper`. None of these match the billing library interfaces or the project's current string helper, so the casts either fail to compile or would throw at runtime.

The billing branches are the clearest case. Each one logs an event through `billingDataHolder.logBillingEvent(BillingEventFactory.create(...))` with `ResultCodes.defaultResult` and then calls a listener. The library already defines the listeners these calls need. `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse(BillingResult)` fits case 17. `PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, list)` fits case 19, and it takes the `zzaf` list that `zzaf.zzk()` produces. The params type for history queries is `QueryPurchaseHistoryParams`. I'll import these along with the library's `BillingResult`, so the result type matches what the listeners expect. For kind 20 the callback only needs `onResult(BillingResult)`, so I'll type it as the project's `ResultListener` and use that type in both the constructor and the cast in `run()`. I'm leaving the event codes and the logging order in each branch exactly as they are. Only the listener types change.

I could add thin adapter classes under the old names and forward them to the library interfaces. That would keep the callers untouched, but it adds a layer that only renames things, and every caller would still have to build objects of the wrong type. Pointing the casts straight at the real interfaces is simpler. The callers that construct these runnables will need a look, because they must now pass library listeners and a `QueryPurchaseHistoryParams`. The `OooOOO` target in particular has an unclear name, and whatever it was needs to implement `AcknowledgePurchaseResponseListener` now.

For the string helpers, the directory walk builds `entryPath` from `path3` and the entry name. The ad-bundle failure path logs with level arguments 0, 0, a message and `true`. I'll route these through `StringFormatter.concat` and `StringFormatter.logError`, keeping the same arguments. One edge case needs care. `new File(entryPath).isDirectory()` depends on the joined path being correct, so I still need to check whether `concat` inserts a separator the way the old join did. If `path3` has no trailing slash and `concat` is a plain append, folder detection breaks. The message text for the bundle failure stays unchanged.

Case 3 casts `secondary` to `Item` before adding it to `items`. Since `items` is already cast to a raw `ArrayList`, `add` accepts any object, and the extra cast only ties this class to `Item` for no gain. Dropping it removes that dependency. It also removes a possible `ClassCastException` if `secondary` is some other element type. I should probably confirm what the binding's consumers expect to read back from `items`.

A test should construct each billing kind with a recording listener. It should then assert three things: the right interface method is called once with `ResultCodes.defaultResult`, case 19 receives an empty list, and the logged event carries the same codes as before. A separate check on the file-listing case should confirm that a subdirectory is flagged `is_folder` and a plain file is not. That pins down the path-joining behaviour.